Syncing a gathering with the API server breaks before any request is sent. Building the Endpoint's HTTP client fails because the platform's own legacy org.apache.http.conn.ssl classes shadow the ones the client library expects. Downloads of site maps and members, and the uploads, need a working client over plain HTTP. An https URL should fail as an ordinary IOException instead of crashing client setup.

Endpoint currently builds its client with HttpClients.createDefault(). That default registers an SSLConnectionSocketFactory for https. On this platform the legacy org.apache.http.conn.ssl classes win over the library's, so that factory fails to load and the Endpoint field can't be initialized. Because the failure happens during field initialization, every request through the endpoint is blocked, not only https ones. The new sync path downloads resources through gathering.getEndpoint(), so it would hit this directly.

I'll build the client with HttpClients.custom() and give it a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way no SSL class is ever touched. Swapping the SSL factory for some alternative would still pull in the shadowed package, so dropping https outright is the narrower fix. The catch is that an https resource URI now fails with UnsupportedSchemeException. That is an IOException, and the sync's download loop already catches it, logs a warning and keeps the earlier rows. I'll put that in a comment on the field. A test should run a sync against a plain-HTTP stub server and check that the rows arrive. Ideally another test checks that an https URL surfaces as an IOException.